Presenters show toasts through ToastUtils.T (for string resource ids) and ToastUtils.V (for plain text). These names are unclear and give no hint of duration. Every toast call should go through one clearly named short-toast method that accepts either a resource id or a string, with no change in what users see.

In RaiseHandPresenter the network-error callback passes R.string.error_network to ToastUtils.T. The error callback passes a fixed Chinese message to ToastUtils.V. The other-status branch passes response.optString("msg") to V. The other presenters follow the same pattern: AcceptInvite, RejectInvite, InChannel, OutChannel, SendFlower, RecallInfo, LiveGift and GetZiLiao. So I am renaming at every call site rather than keeping T and V as aliases. Aliases would leave two vocabularies in the code. The new showShort has to be overloaded for an int resource id and for a String. I should check that ToastUtils defines both overloads and that they keep the current short duration.

Nothing else should change. The "6101" logout path stays as it is. The "-1" passed to raiseHandFailed stays. The order of view callback and toast in each presenter stays too. That order already differs between presenters, and this rename is not the place to make it consistent. An empty msg still produces an empty toast, as it does today. A test should confirm that each failure path still shows the same text, and that no callers of T or V remain in the files not shown.